The settings screen's check for the latest app version builds its request through an explicit cast to Apache's HttpEntity. That ties the class to the org.apache.http import. The version-check request should compile and be sent without relying on that cast or import.

In SettingActivity, the version check builds a JSON body with commonFields.entityBreak(jsonObject). It then casts the result to HttpEntity before passing it to AsyncHttpClient.post, together with the "application/json" content type and an HttpResponseHandler. The cast is the only reason the org.apache.http.HttpEntity import exists here. The Apache HTTP classes are not reliably available on newer Android platforms, so keeping a direct reference in this activity is fragile.

I will drop the cast and the import, and pass the value from entityBreak straight to client.post. This only compiles if entityBreak already returns a type that matches a post overload, so its return type and the AsyncHttpClient version still need a look. Wrapping the body some other way would change more than this needs. A test should confirm that the version request still posts the same JSON with the application/json content type, and that success still reaches the handler.